The soul soil farmland block and the hoe mixin have noise in them: raw-typed iterators, redundant casts, an extra parenthesised expression, an explicit array built to register a single block state property, and imports that are then no longer needed. This makes the code harder to read and produces compiler warnings. Clean it up without changing any behaviour. Heat handling, the lava search, property registration and hoe durability damage should all work exactly as before.

In SoulSoilFarmlandBlock, isLavaNearby stores the result of class_2338.method_10097(...).iterator() in a raw Iterator. Because of that, every iterator.next() has to be cast back to class_2338 before the fluid check. The iterator's element type is probably class_2338, which the existing cast already assumes, so I can give it that generic type and drop the cast. The do/while still stops at the first position whose fluid matches class_3486.field_15518, and it still returns false when the iterator runs out.

In method_9515, HEAT is passed to builder.method_11667 wrapped in new class_2769[]{HEAT}. A single argument works the same way, and that lets the class_2769 import go. In the heat branch, the method_8652 call has an extra pair of parentheses around state.method_11657(HEAT, 7). Removing them is purely cosmetic, and the flag value of 2 stays. The hoe mixin casts entity to class_1309 inside the method_7956 callback. That cast is only redundant if the lambda parameter is already typed as class_1309 or something that has method_20236, so the callback's parameter type still needs a look before I drop the cast and the now-unused import.

These edits are limited to types and syntax, so I'm not adding tests for new behaviour. The checks that matter are that the project still compiles with no new warnings, that farmland reverts or holds heat the same way with and without lava inside the -4..4 box, and that tilling soul soil still costs one durability and fires the break callback.